The saveTerms request builds its body from locals whose names do not match what they hold: the manufacturer is called operator and the device name is called version. Since the BodySaveTerms arguments are positional, these misleading names invite swapped fields. The names should match their values, with no change in behaviour.

saveTerms reads each device field from a new Info.Device() and passes them by position to BodySaveTerms. Two locals are misnamed. Info.Device().manufacturer is stored as operator, and Info.Device().name is stored as version. The doc comment even has to explain that manufacturer fills the operator slot and the name fills the version slot. Because the constructor is positional, a reader who trusts the local names could reorder or reuse them wrongly. I will rename the locals to manufacturer and name and keep the argument order exactly as it is. That lets me cut the comment down to the rule about ordering.

I am not renaming the BodySaveTerms parameters here. Whether they should also become manufacturer and name still needs a look at that class and at what the server expects. The same cleanup applies to the similar request builders for register area, prebooking and time ranges. A test should pin down that the body still carries osVersion, model, manufacturer, id and name in the same positions as before.